The editing views are hard to read and easy to misuse because many names say the wrong thing. In the base edit view, the video and photo setters name their arguments start, duration, thumb and targetWidth, but they carry dimensions, a cover and a rotation. The last argument of refreshModel is called scale even though it is an angle. seekToView's first argument has a different name in each subclass. Short names like __width, mm, m, travel and single hide their meaning. Rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup across the edit views. Nothing should behave differently afterwards. In the base view, the placement-saving code divides the on-screen width, height, x and y by getMetarialScale(). When the scale is zero it keeps the raw values. The results go into locals called __width, __height, __x and __y, and every CardFrameModel then gets those values plus the angle. I will call them modelWidth, modelHeight, modelX and modelY. That matches the comment about converting to unscaled model units and separates them from the on-screen parameters.

The hit test rotates the four corners of baseRect around recC. For each corner it translates a Matrix to the corner, post-rotates, and reads indices 2 and 5 back out of a float array. The array is mm and the matrix is m, so I will rename them values and matrix. Next, the four triangle areas are summed and compared with the rectangle area. The floored absolute difference is stored in travel, which is a misleading name, so it becomes areaError. The comparison stays as it is: the floor of the absolute difference must equal zero, so any error under 1 still counts as a hit. The log line keeps its text and just prints the renamed variable.

The public stubs cause the most confusion. setVideoViewVideo takes start, duration, thumb and targetWidth. From how the callers probably use it, these are really the video width, video height, a cover path and a rotation. So the parameters become videoWidth, videoHeight, coverPath, rotation, plus coverDrawable in the Drawable overload. setImageViewPhoto's url and targetWidth become path and rotation. setCurTimeStamp's parameter has a member-style name, mCurFrameStartDurationMS, so I will rename it to timeStamp and update the javadoc @param to match. These base methods are empty, so in Java the renames cannot change any override or call site. Still, I need to check the subclasses that override the setters, so their parameter names agree with the new ones. Otherwise the confusion only moves down a level.

In the subclasses, EditTextView's refreshModel names its last argument scale and passes it to super. In the base class that value is the angle written into each frame with setAngle, so I will rename it angle in the override. seekToView names its first argument warmUpFrame in EditTextView and currentFrameIndex in EditGifEffectView. In the GIF view the second argument was named currentFrameTotalIndex, with a comment explaining that the total index is passed as the frame index. I will standardise the first argument on timeMs, and name the GIF view's second argument frameIndex. That makes the existing comment pointless, so it goes. EditTextView's comment still needs to say the first argument is ignored, so I will reword it to use timeMs.

EditTextView's interpolation calls its locals drawableCenterX and drawableCenterY. They are used as the left and top margins, not as centres, so frameX, frameY, nextFrameX and nextFrameY are more honest names. In EditAddTextView, single holds a line's character count in both the vertical and horizontal branches, so lineLength fits. I am deliberately not fixing other odd names such as getMetarialScale or the angel parameter. Renaming methods or fields would reach into callers and other files, and I want this to stay a local-name change with no effect on the API.

No new behaviour exists to test. What needs pinning down is that nothing moves. The project must still compile, and existing overrides of seekToView, refreshModel and the setters must still resolve. If tests exist, they should check that the saved model geometry is the screen value divided by the scale, or unchanged when the scale is zero. They should also check that the corner hit test still accepts a point inside the rotated rectangle and rejects one outside it.